The network connections file reader indexes columns through constants named only after their numeric values, THREE and SEVEN. Nobody reading the parsing code can tell which fields are being pulled out. Those constants should say what each column holds so the parsing logic reads clearly and stays maintainable.

Today the reader splits each non-header line on collapsed whitespace. It builds a NetConn from tokens 1, 2, THREE and SEVEN. The constants' Javadoc says only that they are "index number 3/7, for elements further along", which is the usual workaround for a magic-number lint rule and tells the reader nothing. Column 3 holds the connection state and column 7 the owner uid. I'm renaming them to STATUS_COLUMN and UID_COLUMN and rewriting the comments to match. I'm not inlining literals, because that would bring the magic-number warning back.

The values stay 3 and 7, so parsing behaviour doesn't change. Short lines still throw as before. The constants are public, so I still need to search the project for other references to THREE or SEVEN and update them. Any existing test that parses a sample line should keep passing unchanged, confirming that state and uid still come from the same columns.